The YouTube player screen calls the player library through unclear single-letter methods such as c, e, k and r, and a listener adapter imported from a bare playerlisteners package. This makes the screen hard to read and fragile. It should use the library's public, readable API so it keeps working and can be maintained, with no change in behaviour.

Today YoutubePlayerActivity reads the video id from the intent and inflates the layout. It then registers youTubePlayerView with the lifecycle through getLifecycle().c(...) and attaches a YouTubePlayerListenerAdapter through e(...). In onReady it starts playback with k(videoId, 0), and onDestroy calls r() on the view. None of these names say what they do. The adapter comes from a package named playerlisteners with no clear owner. I want the calls to say what they do: getLifecycle().addObserver(youTubePlayerView) so the view follows the activity lifecycle, addYouTubePlayerListener with the library's AbstractYouTubePlayerListener, loadVideo(videoId, 0), and release() in onDestroy.

I keep the arguments exactly as they are, so the video still starts at second 0. I also keep the super.onReady call. The imports for YouTubePlayer and the view class probably need a look too, so they resolve to the same androidyoutubeplayer core package as the listener. The build dependency also needs a check that it provides these names. A test should open the activity with a VIDEO_ID extra and confirm the video loads once the player is ready. It should also confirm that destroying the activity releases the player without a crash.